The draft hub on the home screen opens its buttons' links by starting the resolved screens itself, not through the normal link-launch path. That is risky for links that are meant to pass through the age check first, such as a parking link. Tapping such a button in the hub must open the age-check gate, just as the same link does elsewhere in the app. Otherwise gated features could be reached directly from the draft hub. Tests should cover this so it cannot regress.

The draft-feed test in HomeHeadlineTest loads a Draft feed with two buttons, "Draft Results" and "Fan Pulse". It clicks only the first and checks that DraftResultsActivity is the next started activity, so the second button is never exercised. The hub resolves each button's ycUrl and starts the intent on its own. That means any gating the resolver applies on launch is probably not covered by this test, and nothing here shows whether an age-gated feature still reaches its gate.

I replace the Fan Pulse button with a "Parking" button whose link is yc://app/feature/CITIFYD with a url query pointing at the local stub server. I click the second child and expect SSOAgeCheckActivity, not the parking screen. The age gate probably depends on the SSO configuration having been fetched, so before clicking I wait with Host.waitFor until BelravelAccountManager.getSSOConfig() is non-null. Without that wait, the test could race the config load and see a different screen. It needs imports for BelravelAccountManager and SSOAgeCheckActivity. I keep the check at the hub level rather than calling the resolver directly, because the point is that the hub's own intent-starting path still honours the gate.

Fan Pulse no longer appears in this feed. Its resolution is checked instead by featureLinkOpensTheScreenOfItsResolver in YCUrlResolverTest, which now expects FanPulseActivity, so that coverage is kept. The test should pin down two things: the first button still opens DraftResultsActivity, and the gated second button opens the age check.